In the expandable types list, collapsing or expanding one parent row makes other rows show the wrong state when scrolled into view. A reused row keeps the arrow, divider and sub-list visibility of whatever item it last showed. Each row should always reflect its own item's collapsed state.

TypesViewHolder.setData only sets the parent name and hands the item list to the sub-adapter. The collapsed look (the intersction divider, the rvSubProductList visibility, and which of ivExpandCollaspe or ivCollaspe shows) is changed only by the click handler earlier in the holder, which probably also flips data.isCollasped. When RecyclerView rebinds a holder to another position, those visibilities carry over from the previous item, so the state looks scrambled. The fix belongs in setData: derive all four visibilities from data.isCollasped on every bind, using the same mapping the click applies. Collapsed means the divider and the expand icon are visible while the sub-list and the collapse icon are gone. Expanded is the reverse.

I would rather do this than notify the adapter or keep view state in the holder, because the model already carries the flag and binding from it is the usual RecyclerView pattern. The click handler's mapping needs a check that it matches exactly. A test should collapse one row in a list long enough to recycle, scroll, and check that the rebound rows show their own state.